In AnimateListView, calls to the item ID mapper go through a redundant cast to PinRequestCallback. This makes the code confusing and couples the list view to an unrelated type. The calls should work directly through the mapper's own declared type, with no change in behavior.

When AnimateListView records item positions and later looks them up for animation, it runs each adapter item through itemIdMapper.mapId when a mapper is set. Both call sites first cast itemIdMapper to PinRequestCallback. The reason for that cast is unclear. If the field's declared type already exposes mapId, the cast adds nothing at compile time. At run time it risks a ClassCastException for any mapper that is not a PinRequestCallback. I still need to confirm that the declared type of itemIdMapper provides mapId. Dropping the cast depends on that.

The right move is to call mapId on the field directly, not to keep the cast or wrap it in a helper. AnimateGridView has the same pattern at its two matching call sites, so I'll clean those up too. I'll also drop the redundant ImageView cast on findViewById in AdaptiveIconPreference. The null check on itemIdMapper stays as it is. A test should confirm that items keep the same keys and positions across adapter changes, both with and without a mapper.